When the HTTP engine refuses to take a queued request, or a file download, the message is taken off the queue and silently dropped. Its registered listener is never called, so callers wait forever and never learn the request failed. A refused request should instead report a network-invalid result to its listener, and no stale listener entries should be left behind.

At present the dispatch loop calls doDownloadFile or doSendProtocolMsg and ignores their boolean result. It polls the message off mReqMsgQ regardless, and the existing comment admits the refused request is dropped without calling its listener. The listener also stays in mMsgListenerMap, probably forever, since no response will arrive to remove it. So I use the return value. When dispatch fails, I remove the listener from the map by message id. If one was there, I set the message's process code to NETWORK_INVALID and call done on it. Taking it out of the map first means it is called at most once. I keep removing the message from the queue, because leaving it would make the loop retry it endlessly, and I update the comment to say what happens now.

There is a second problem in the enqueue method. It registers the listener only after mReqMsgQ.add succeeds. Another thread running the dispatch loop could pick up and fail the message before the listener is in the map, and then miss notifying it. I register the listener before adding the message, and on add failure I remove it again and set QUEUED_FAILED as before. A test should refuse a dispatch and check that done is called exactly once with NETWORK_INVALID and that the map is empty afterward. It should also check that a failed queue add leaves no map entry.